The advanced settings screen still imports its analytics, browser-policy and settings classes from the old `com.core` package. Those classes are being moved into `com.app.core`, and in the move the analytics tracker and the login/session store are being renamed. Until this screen follows the move, it will not compile against the reorganized core package. It needs to point at the relocated classes. Its behaviour must stay exactly as it is: the account row hides under the same conditions, and the same analytics events fire with the same labels.

Today `AdvancedSettingsActivity` mixes two package roots. `BooleanPrefs`, `LocalServerState` and `SearchEngineManager` already come from `com.app.core`. `AnalyticsTracker`, `BrowserPolicy` and `SettingsStore` still come from `com.core`. Four things depend on those old classes. `SettingsStore.getInstance().isLoggedIn()` gates the account row and its divider, together with the two `BrowserPolicy` checks. `AnalyticsTracker.trackEvent` reports the weather-ad toggle, the government-sites toggle and a change of search engine. The rest of the core is moving to `com.app.core`, with `AnalyticsTracker` becoming `EventReporter` and `SettingsStore` becoming `SessionManager`, so these imports stop resolving.

This is a pure relocation and rename, so I change the three imports and every call site. I do not add a shim or keep the old `com.core` names as aliases. The other callers are being moved in the same sweep: `PageController`, `HistoryAndFavoriteActivity`, `Browser` and `HomeMenuAdController`. An alias would only leave two names for one concept. `BrowserPolicy` keeps its name and only changes package, so its `isBlockedByPolicy()` and `isRestrictedByPolicy()` calls stay as they are.

The edge cases are about keeping behaviour identical, not about new logic. The account-row condition keeps the same shape: hide when the user is not logged in, or when either policy check applies. The inverted semantics of `isChecked` stay untouched, because it holds the old state. The weather handler still sends "weather_adclick_close" when it was checked and "weather_adclick_open" otherwise. The government-sites event still sends "关闭" or "开启" from the old state. The search event still fires only when `selectedCode` differs from `selectedEngine.code`, and the saved timestamp is still in seconds. I also need to confirm that `EventReporter` keeps both the one-argument and the two-argument `trackEvent` overloads. I should check that no other code in this package still refers to `com.core`.

A test should pin down three things. First, the account row and divider are hidden for a logged-out user and for either policy check, and shown otherwise. Second, toggling each option reports the event name and label that match the new state. Third, reselecting the current search engine saves it without reporting an event. Beyond that, a full build of the module is the real check that nothing still imports from the old package.